CapabilityInfo and several sibling parcelable classes are built on an in-house parcel layer. It consists of the safeparcel package's ParcelSpec annotations, the ParcelWriter helpers and the ParcelableBase base class, plus the gmscommon Checks utility. The rest of the codebase works with the Play Services SafeParcelable framework, so these classes look and behave like outliers. The goal is to move them onto the standard SafeParcelable annotations, writer, base class and Preconditions. Field ids, the reserved id, creator names and the bytes written to a parcel must all stay exactly as they are, so existing readers keep working.

Right now CapabilityInfo declares itself with ParcelSpec.ClassSpec naming "CapabilityInfoParcelableCreator". It reserves id 1 through ParcelSpec.ReservedIds and extends ParcelableBase. Its name is field 2 with getter "getName", and its node list is field 3 with getter "getNodeParcelables". The constructor assigns both values, then calls Checks.checkNotNull on each. writeToParcel brackets a writeString for id 2 and a writeTypedList for id 3 between ParcelWriter.beginObjectHeader and finishObjectHeader. Nothing in that behaviour is wrong. The problem is the dependency: the same concepts exist under com.google.android.gms.common.internal, and keeping a parallel set of names splits the codebase.

The mapping is one-to-one. ClassSpec becomes SafeParcelable.Class, ReservedIds becomes SafeParcelable.Reserved, FieldSpec becomes Field, ConstructorSpec becomes Constructor, and ParamSpec becomes Param. ParcelWriter becomes SafeParcelWriter, ParcelableBase becomes AbstractSafeParcelable, and Checks becomes Preconditions. I'm doing a mechanical rename rather than rethinking the classes, even though the constructor's check-after-assign order is a bit odd. Reordering the checks or adding new guards would change behaviour under cover of a migration, and I want this step reviewable as pure renaming. The comment that mentions Checks.checkNotNull needs updating to name Preconditions, so it stays accurate.

The risky part is the wire format. Every id, the getter names, the creator string, the nullability flag passed as false, and the write order all have to be preserved exactly. The readers are presumably the creator classes, such as CapabilityInfoCreator, and they switch on those ids. Swapping the helper classes must not change the header layout either. I'm assuming SafeParcelWriter's beginObjectHeader, writeString, writeTypedList and finishObjectHeader encode the same way the old helpers did. That still needs a look before I rely on it.

The same rename runs through GetEapIdResponse, GetAllCapabilitiesResponse and AppWearDetails, which use the same imports. FidoAppIdExtension used unclear short names for its annotations, base class, writer, checkNotNull and hashCode helper. It moves to the fully qualified SafeParcelable, AbstractSafeParcelable, Preconditions and Objects equivalents. The creator classes probably reference the reader side of the old package, so they likely need the matching SafeParcelReader change. After that, I should check whether anything still imports the old safeparcel or gmscommon packages.

A test should round-trip each class through a Parcel. For CapabilityInfo, that means writing a name and a node list, reading them back through CREATOR, and asserting that both fields match. Comparing the raw parcel bytes against those produced by the previous writer would pin the format. It's also worth asserting that the constructor still throws on a null name or a null list.